On the bike details edit screen, tapping the bike's photo does nothing. Only the name can be changed, through the save button. Owners expect a tap on the photo to bring up the photo options (take a photo, pick one from the gallery, or close the menu), so that they can change the bike's picture from the dashboard. Without this, those options are unreachable from the edit screen, and the camera flow cannot be started there.

Today the binding has a single click listener, mCallback1, which is an IndexedClickListener with id 1. It is attached to saveButton when the 0x20 dirty bit is set. onClick2 ignores sourceId, reads this.serviceType at click time and calls saveName() if the service type is non-null. photoView already exists on the binding but is not given a listener. The fix follows the pattern already in place. I create a second IndexedClickListener with id 2 in the constructor, attach it to photoView in the same 0x20 block as the save button, and route on sourceId in onClick2: id 2 calls serviceType.showOwnerOptions(), and anything else keeps calling saveName(). Reading serviceType at click time still matters, because it may be set or replaced after binding. The null check therefore becomes an early return that covers both sources.

I would rather use this than a lambda on photoView. The indexed-callback path keeps one dispatch point and the same late-read behaviour. showOwnerOptions() must exist on BikeActionCallback, which I still need to check. The photo options card's binding now binds its three buttons to an ActionListener, so the menu that opens has live buttons. A test should open a bike and tap photoView with camera permission granted. Then, after tapping "take photo", it should assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. The existing name-saving test should keep passing.